Logging across the player goes through an in-house `Log2` wrapper, and it is used inconsistently. Some classes call `tag(...)` with `debug`/`info`/`error`, while others call `forTag(...)` with a bare `log(...)`. That makes levels hard to read and leaves us maintaining our own logging layer. We want the main activity and the other classes that log to use the standard Timber library instead. Every existing tag, message and format argument must be kept, and each call must keep a sensible priority, so that filtering logcat by the "XFA:" tags works exactly as before.

The activity logs through `Log2.tag("XFA:Player")`, followed by `.debug(...)`, `.info(...)` or `.error(...)`. Each call takes a format string with `%s` placeholders and varargs. The same pattern covers key dispatch, UI visibility changes, the lifecycle callbacks (`onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`), fault initialisation under the "FaultManager" tag, and the `onTrimMemory` branches. Other classes such as `FileRetrievalTask`, `FileManager`, `LicenceService` and `XmdsService` use a second entry point, `Log2.forTag(...)`, and the retrieval task calls an unlevelled `.log(...)`. The project really has two ways to say the same thing, and the priority of `.log` is not obvious from the call site.

Timber's shape is close enough that the move is mechanical. `Timber.tag(name)` sets a one-shot tag for the next call on the current thread. `d`, `i` and `e` take a format string and varargs and format it with `String.format`, so the existing `%s` messages carry over without rewording. I map debug to `d`, info to `i` and error to `e`. For `forTag(...).log(...)` I am choosing `i`, which I believe is probably closest to what that method emitted. That mapping is worth confirming against `Log2` before I delete it. I considered calling `android.util.Log` directly. That would mean wrapping every message in `String.format` by hand and keeping tag constants around, which adds noise at dozens of call sites and gains nothing. Timber keeps the call sites one line long.

The tags stay byte-for-byte the same: "XFA:Player", "FaultManager", "XFA:FileManager", "XFA:XmdsService" and the rest. Anyone filtering device logs by those names will see no difference. Message text stays as it is too, including existing wording like "unable to turn of ADB", because this is a logging swap and not a copy edit. The decision logic around each call is untouched. In particular, the `onTrimMemory` thresholds (`TRIM_MEMORY_COMPLETE`, `TRIM_MEMORY_RUNNING_CRITICAL`, and the `trimCount > 10` summary) and the `FaultManager.report` calls keep their current behaviour.

There are a few edge cases. Timber only formats when arguments are supplied, so messages built by string concatenation with no args, as in `LicenceService`, pass through as-is. They are not at risk of a stray `%` being interpreted. `Timber.tag` is thread-local and consumed by the very next log call, so chaining it directly into `.d`/`.i`/`.e`, as every site here does, is safe even from background services. Null arguments such as a null `e.getMessage()` format as "null", just as before.

Beyond the import changes in each file, Timber has to be added as a build dependency. A `Tree` must also be planted, probably in the Application's `onCreate`, with a `DebugTree` at least. Without a planted tree every one of these calls silently goes nowhere, which would be a serious regression for field diagnostics. I still need to check whether `Log2` did anything beyond logcat, such as writing to a file or forwarding to `ErrorReporter`. If it did, a custom tree has to replicate that. Once no callers remain, the `logging.Log2` class can be removed.

A test should plant a recording tree and drive a few paths, such as a key event, `onTrimMemory` at the critical levels, and a failed file retrieval. It should assert the captured tag, priority and fully formatted message. That pins down that tags and texts survived unchanged, that error paths land at ERROR, and that the former `.log` calls arrive at INFO.